The injection factory for the video phrase repository, and many sibling factories, depend on the types S7.b_2 and S7.f_2 for the factory and provider contracts. Those names say nothing about their role, which makes the wiring hard to read. The factories should use Dagger's own Factory and Provider types so they match the rest of the injection code.

VideoPhraseRepositoryImpl_Factory implements b_2 and keeps an f_2 field named videoPhraseApiProvider. The private constructor and the static create method both take an f_2. The class comment says each get() reads the provider again and builds a new VideoPhraseRepositoryImpl, and that a value which is not a VideoPhraseApi throws ClassCastException. The only problem is the naming. What b_2 and f_2 stand for is unclear from the names, but the field name and the way they are used show they play the factory and provider roles.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the constructor and create. get(), newInstance and the cast stay as they are, so behaviour does not change. The same swap has to go through the other factories, such as LogoutUseCase_Factory, AudioPlayManager_Factory and PopupHistoryRepository_Factory, and probably through more files. Callers that pass an f_2 into create probably need updating too. A test should check that get() still returns a new VideoPhraseRepositoryImpl on each call and still throws ClassCastException when the provider yields the wrong type.